On the registration dialog, the eye button beside the password field should let the user check what they typed. The first tap should show the password as plain text and the next tap should mask it again. The current behaviour needs confirming and fixing where it falls short, because mistyped passwords at sign-up lock users out.

I still need to check what the click handler on show_hint_pw in RegisterDialogActivity does to reg_passWord today. It probably either does not toggle back, or it changes the field in a way that leaves getInputType unchanged. I want the state to be visible through the input type itself, so I plan to switch the field between TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I prefer this over swapping only the TransformationMethod. Masking would still work that way, but the input type would not reflect the state, and keyboards that key off the variation would not follow it. The class bit must be included in both values, because setting the variation alone leaves the class unset.

One edge case is that setInputType can move the cursor, so I will probably restore the selection to the end of the text. The state should come from a flag or from the current input type, so that repeated taps alternate cleanly. A Robolectric test should build the activity and click the button twice. It should assert the exact combined input type after each click, which covers both the reveal and the return to masked.